The factory for RefreshPagingGroupsUseCaseImpl hands the group paging repository to the use case as a Provider. The use case should receive it as a lazily resolved, memoized dependency, so the repository is created only when first needed and then reused.

Right now newInstance takes a Provider<GroupPagingRepository> and passes it straight to the RefreshPagingGroupsUseCaseImpl constructor. Its doc comment says the parameter matches the wrapped value that get() passes in. On the Kotlin side, the constructor declares the repository with an unclear wrapper type, a_2. I am switching that type to dagger.Lazy, because Lazy resolves the repository once on first use and then caches it. A Provider may hand back a new instance on every call. With the use case moving to Lazy, this factory's signature has to follow or the two will not line up. The file already imports DoubleCheck, so get() probably wraps the provider with DoubleCheck.lazy, but I still need to confirm that in get().

I am adding the dagger.Lazy import and keeping dagger.internal.Provider, since the injected fields probably still use it. I am also updating the doc comment to say Lazy. Any other callers of newInstance, such as hand-wired components or tests, still need a look. A test should check two things. First, that building the use case through get() does not touch the repository provider. Second, that repeated use inside RefreshPagingGroupsUseCaseImpl resolves the repository at most once.